The popup classes (the video verify popup, the free gift and free coin popups, the WeChat popup) and their generated binding classes look up view ids through `R.ViewIds`. Android resource ids for views are exposed as `R.id`, so these references should point there. That way the annotations and bindings resolve against the real generated resource class.

Every `@BindView` and `@OnClick` in `VideoVerifyPopup` names its ids as `R.ViewIds.something`. So does the generated binding code: `VideoVerifyPopup_ViewBinding` and `PopVideoVerifyLayoutBinding`. Android's resource compiler produces view ids under the nested class `R.id`, so `R.ViewIds` is probably not what the build provides, and these references need to move there. The id names themselves stay as they are: btn_pop_video_verify_join, ctl_pop_video_verify_container, tv_video_verify_type10_title, tv_video_verify_des and ll_video_verify_icon. Only the qualifying class changes.

I could keep one file on the old name and add an alias somewhere, but that spreads a second naming scheme. A plain rename across all users is simpler. The same rename has to land everywhere: FreeGiftPopup, FreeCoinGetPopup, WechatStrongPop, both binding classes, and probably further files that still need a look. Behaviour should not change. The binding still fails on the first missing view in the same lookup order, and the join button still only dismisses. A check should confirm that the project compiles and that each popup inflates and binds its views.